Exporting a table to CSV breaks when a row has an empty (NULL) column. For example, a layer with no name makes the export fail instead of writing the row. Any row with missing values should export cleanly, with each NULL column written as the literal NULL so the file can still be read back by the import. The cursor, the writer and the input streams these utilities open should also be closed when the work ends, whether it succeeds or fails.

Today writeCursorToCsv calls cursor.getString(i).replace('\n', ' ') for every column. getString returns null for a NULL column, so the replace throws a NullPointerException and the export aborts. I'll read the value into a local first and write "NULL" when it is null, otherwise strip newlines as before. The CSV writer is built with '\0' for quote and escape, so the literal NULL goes out bare. The import that reads these files probably passes each line into SQL, where a bare NULL would become a real NULL again, but that path still needs a look.

While I'm here, nothing is ever closed. The CSVWriter, and the FileWriter under it, is never closed, so output may not be flushed. The cursor leaks, and the InputStreams in executeAssetScript and importCsvToTable are never closed either. Try-with-resources covers all of them. Putting the existing cursor variable in the resource list means the method now closes the cursor, and the javadoc must say so because callers no longer own it. The explicit createNewFile call becomes redundant since FileWriter creates the file. The test should insert a layer row with name and flags left empty, then check that the export gives "1,3,1,2,NULL,NULL" after the normal row, and that the file imports back.